The interface that list adapters and previews use to talk to their hosting fragment about shared-element transitions has misleading names. It is called something like a "playback source". Its methods are getCount, getName, getNames, setName and setEntry, but they actually carry the selected row position, the selection key, the collected shared-element names and the chosen row. Anyone reading the adapter's exit-item logic has to reverse-engineer what "count" and "name" mean. I'd like the contract and every implementer and caller to use names that describe transition state. Behaviour must stay exactly the same.

Today BaseListAdapter holds a PlaybackSource host. In the bind path it compares position against host.getCount() to decide whether a row is the exit item. It then drops that status if host.getName() is non-empty and differs from transitionPrefix. For each key in the pending transitionState it calls host.setName(key). When a bound row matches the current transition name it calls setName again. On click it calls host.setEntry(position, transitionPrefix) and hands over a copied MediaMetadata via setTarget. The implementations in BrowserFragment and PlaylistBrowser show what these really are. getCount returns a selected index (-1 when nothing is selected in PlaylistBrowser). getName returns a path or selection key. setName appends to a list of shared-element names without deduplicating. The names describe none of that, and the existing comment in the adapter has to explain them.

I plan a pure rename rather than splitting responsibilities or changing semantics. I'll replace PlaybackSource with a TransitionHost interface that declares the same seven operations: setSelection, addSharedElementName, setTarget, getSelectedPosition, getTarget, getSharedElementNames and getSelectionKey. Keeping the shape identical means no call site changes behaviour. Only the vocabulary changes. It would be tempting to tidy the duplicate-appending in addSharedElementName or the double call through the PlaylistBrowser cast in the click handler. I'll leave those alone so this stays reviewable as a rename.

Several files move together. The adapter's field and constructor parameter change type. So do PlaylistAdapter, AlbumListSection, PlaylistPreview and ArtistPreview, which thread the host through. BrowserFragment and PlaylistBrowser implement the new interface with renamed overrides, and DlnaFragment's empty setEntry override becomes setSelection. Comments that name the old methods get updated, including the adapter's exit-item note and PlaylistBrowser's scroll comment. Any remaining reference to PlaybackSource elsewhere in the project still needs a search before I delete the old interface. A missed override would then fail to compile rather than silently stop overriding.

For testing there is no new logic, so the useful checks are regressions. A row whose position equals getSelectedPosition(), with an empty or matching selection key, should still be treated as the exit item and register its transition keys. A non-matching key should still suppress that. After a click, getSelectionKey should equal the target's title in BrowserFragment.